When two album loads overlap, both results go to whichever callback was passed last, so the earlier caller never hears back and the later one gets two answers. Each load should report only to the caller that started it, so concurrent screens get the right albums.

Right now `AlbumLoader` keeps one static `callback`, and every accepted load overwrites it. The doc comment says as much: overlapping loads all report to the last callback given. The response and failure handlers probably reach the caller through that static field, directly or through helpers. So when a second load starts before the first returns, the first response goes to the second caller. Inside the anonymous Retrofit callback, the unqualified name `callback` is the load's own parameter, which hides the static field. I could remove the static field completely. But other code in this class may still read it, and I would need to check all of those places first. The smaller fix is to assign `AlbumLoader.callback = callback` at the start of both `onResponse` and `onFailure`. This works because those handlers run one at a time on the main thread, so the field holds the right callback for the whole of that dispatch. The existing `onSuccess(null)` and error-message behaviour stays as it is.

The other loaders probably share the same pattern and need the same fix. The test should start two loads of each kind before either finishes, then check that each caller gets its own data, such as a different first image id or album id, rather than both getting the second result.